BodyEditorTest's teardown resets AdjustModule's private isConfigured flag by reflection, so that the next run's MyApplication configures it again. This ties a body-editor test to another module's internals and breaks if that field changes. The test should clean up only what it sets up itself.

Today tearDown does three things. It stops the mock server and clears the be.api.baseUrl system property, which are both the test's own setup. It also reaches into AdjustModule with getDeclaredField("isConfigured"), makes the field accessible, and sets it to false. The comment says this is so a new run's MyApplication sets up the subscription module again, as in a new process. That is the only reason the AdjustModule import exists. The reflection depends on a private field name, so a rename or removal would throw in every teardown and fail unrelated tests. It also makes this one class responsible for global state that any app-launching test shares.

I'll drop that line, the comment above it, and the import, and keep the server stop and property clear unchanged. Before doing that, I need to confirm that repeated configuration is now handled somewhere else, probably in shared test support or in the module itself. Otherwise later tests in the same JVM could see a stale flag. The check worth making is that BodyEditorTest and its neighbours still pass when run together in one process, not just on their own.